The class that runs background store operations is called AsyncTask2. The name says nothing about what it does, and it reads like a leftover second version. Every listener that reacts to store events refers to it by that name. The class should carry a name that says it runs store tasks.

NativeBillingTaskListener implements AsyncTask2.EventListener next to ReceiverRegistry.ReceiverListener. It uses kind 0, 1 and 2 to tell a conversation's dialogs being read, a dialog's messages arriving and a socket state change apart. The same nested EventListener interface is implemented by many listeners across app.account, handlers, campaigns and app.messages.list. The class comments already describe these as store tasks ("a store task is done"), so the rename to async.StoreTask matches how the code talks about itself. I am renaming the class instead of adding an alias or a subclass, because two names for one task type would leave the confusion in place.

In this file only the import and the implements clause change. The fields kind, manager and payload stay as they are, and so does the event handling. Every other implementer has to switch at the same time, including ones that use the fully qualified async.AsyncTask2.EventListener, as CountListener does. Any code that creates or runs the task also needs a look. A clean compile with no remaining AsyncTask2 reference is the real check. Existing listener tests should pass unchanged.